The home-screen test only checks that the Gifts, Recipes and TV spots rows start the browser screen with the right title and an https address. It never opens that screen, so a browser that shows the wrong title or loads no page would still pass. Several other screens, including Feedback and News, also need tests, and each will need to bind a list row the same way the home test does today. The browser rows should be checked end to end, and row binding should be usable by every test.

Right now the home-screen test has a private `row(position)` helper. It creates a view holder from the `mainMenu` adapter and binds it at the given position. `tapRow` clicks that holder and returns the next started activity. `eachOtherRowAndDrawerItemOpensItsScreen` loops over positions 2, 4 and 5. For each it asserts that the intent targets `BrowserActivity`, that it carries the expected Greek title, and that its url starts with "https://". That checks only the intent. It never starts the browser, so it cannot catch a wrong title on screen or a page that never loads in the WebView.

I'm moving the browser checks into their own test class. There I can build `BrowserActivity` from the captured intent and assert on the `browser_title` text and on the WebView's last loaded url. I'll also check that the three rows load three different pages. Those rows need no backend, so that class can run on the plain Robolectric runner instead of extending `BackendTestCase`.

Feedback and News tests also need to create and bind a holder from an adapter. So the binding logic goes into a shared static `bindRow(list, position)` on `BackendTestCase`, typed so the caller gets its own holder type back. That shared helper is already there. Here, `row` becomes a one-line call to it, and its doc comment moves to `tapRow`, since only `tapRow` clicks. The `BrowserActivity` import and the browser loop leave this test. The remaining assertions on ShoppingList, Map and the drawer stay as they are.